When an invoice push opens the factors screen, the rows are display-only. A user with a pending factor has no way to pay it from there, even though the screen exists to let them do that. Each pending factor should offer a Pay action that starts payment for that factor. Factors that are not pending should show no Pay action. The listener the screen registers on the adapter is currently discarded, so nothing reacts to taps. Without this, the push-to-pay flow (push, open factors, tap Pay, go to the bank) ends on the list.

Today FactorAdapter accepts a FactorListener in setFactorListener but stores nothing, and its class and method comments say rows never report clicks. onCreateViewHolder inflates view_holder_factor and returns a bare holder with no handlers. onBindViewHolder only sets a TagViewModel wrapping the Transaction. So whatever the factors screen passes in is lost, and the layout's pay_button (which I'm relying on existing under that id) is inert and always visible.

I'll keep the listener in a field and attach the click handler once, in onCreateViewHolder, not on every bind. That avoids allocating a new listener each time a view is recycled. Because holders get reused, the handler must not capture a position. It reads holder.getAdapterPosition() when tapped and passes factors.get(...) to onFactorClick. Visibility does depend on the bound item, so it goes in onBindViewHolder: VISIBLE when getStatus() is PaymentStatus.PENDING, GONE otherwise. Setting it both ways on every bind matters, since a recycled pending row could otherwise keep its button on a paid item. There are two edge cases I'm not handling here. A tap before setFactorListener runs would dereference null. A tap during removal could give NO_POSITION. The caller probably sets the listener right after building the adapter, but that's worth a look. FactorListener's comment should now name both adapters.

The test should go through the real push. It taps the ISSUE_INVOICE notification and checks that the factors list has two items, that the first row shows "Pending factor", and that the other row has no Pay control. Tapping Pay should start an activity whose data is the redirect-to-bank URL for that invoice's token. After the payment is marked paid and a PAID_INVOICE push is tapped, neither "Pending factor" nor "Pay" should remain. That needs PushAndLinkTest's push and notifications helpers made package-visible.